The view-model classes in com.fenretro.ship.vmodel are being renamed to a shorter VModel suffix: WorkerViewModel becomes WorkerVModel, and RepairViewModel, TalentViewModel and others follow. The worker screen's binding still imports and stores the old type. It needs to follow the rename so the worker screen compiles and binds against the renamed view model.

ActivityWorkerBinding is the abstract base for activity_worker. It exposes the single RecyclerView and keeps a protected mViewModel field typed as WorkerViewModel, and its class comment names that type too. Nothing in the class reads the field. The subclass WorkerActivityBinding writes it in setViewModel, and setVariable casts to the view-model type when variableId is 36. Once the old class name goes away, the import and the field type here no longer resolve.

I am doing a straight type swap: the import, the field declaration and the Javadoc mention. The field name mViewModel and the constructor stay as they are, so the subclass needs only its cast and parameter types updated. WorkerActivity has to switch its generic argument and vmClass() to WorkerVModel, and to call getInfo() in place of loadWorkInfo(). The other binding classes get the same rename. A successful build is the real check, and I should also confirm that opening the worker screen still loads the list.